The application class exposes the logged-in user through an accessor called getUser_2, and the name says nothing about what it returns. Give it a clear name that says it returns the current UserBean, and keep every caller, tests included, working.

In SettingActivity, application.getUser_2() is used twice. The logout click handler calls it to get the id of the UserBean row to delete with DBUtils.deleteById. The setup code calls it to fill the user field before choosing the button label. The "_2" suffix is unclear and gives a reader no hint that this is the logged-in UserBean. I am renaming the accessor in SMBApplication to getUserBean rather than adding a second accessor beside the old one, because two names for one field would keep the confusion alive.

Behaviour must stay exactly the same. Both calls still return the same user field, including null when no one is logged in. The delete still runs only inside the isLogin() check. Every other caller has to switch in the same step or the build breaks: GameDetailActivity, NavigateActivity, UserActivity, UserNewActivity, UserFragment and the Robolectric tests. The remaining files probably need a search for stray references too. The existing login, register, profile and friend tests already cover this accessor, so passing them is enough to confirm the rename.